Network operations for the biometric enrollment flow are identified by bare integers: 1 for the terms query, 2 for facial enrollment and 3 for facial update. Several places hard-code them: the request senders, the delegate that logs responses, and the switch that handles results. Nothing ties those numbers together, so it is easy to send one id and handle another. Each operation should have one shared, named identifier that every sender and handler uses. The behaviour and the id values stay as they are.

Today processNetResp switches on the raw operationId. Case 1 handles the terms query. It stores the consent text or shows an error. Cases 2 and 3 fall through to one enrollment handler. A later check, `operationId == 3`, also counts the update response as a success when the description is exactly "Proceso termina exitosamente". The same numbers show up elsewhere. The terms popup delegate calls doNetworkOperation(1, ...). The camera delegate sends 2 for enrollment and 3 for update, and its analyzeResponse logs only for 2 and 3. A mistyped number compiles and silently routes a response to the wrong branch, which is the real problem.

I will name the ids in Server, since the camera delegate and processNetResp already refer to that class for ALLOW_LOG. CONSULTA_TERMINOS, ENROLAMIENTO_FACIAL and ACTUALIZAR_FACIAL match the Spanish the code already uses. They need to be compile-time int constants, because they label switch cases. I could use an enum, but doNetworkOperation and analyzeResponse take an int, and that signature probably belongs to the shared delegate base class. Changing it would spread well beyond this flow. The values must stay 1, 2 and 3 in case anything else still passes a literal. Someone should search the project for other literal calls.

Every site changes together. That covers the switch labels, the update-only success branch, both send paths in the camera delegate (each has an enroll and an update arm), its two logging checks, and the popup delegate, which needs an import of Server. The comments that refer to "operation 1" or "2 and 3" are reworded. A test should pin down that each constant keeps its old value. It should also check that an update response with that description still reaches showEnrollExito, while an enrollment response with the same description does not.